Some code in the SDK still uses fully qualified class names inline, such as the editor key type in the locations URI builder, while the rest of the code relies on imports. This makes those spots noisy and inconsistent. They should read like the surrounding code, with no change in behavior.

In JSONFetch.locationsUri, the anonymous LocationsAPIBuilder calls setAppKey with com.valrorio.meridian.editor.EditorKey.forApp(appId), spelled out in full, while MeridianJSONRequest and MeridianRequest above it are imported normally. Nothing is broken. The long name is noise, and it makes a reader wonder whether some other EditorKey is in play. I'm importing EditorKey at the top and using the simple name. Before that I need to check that no other class called EditorKey is visible in this package, because that would make the simple name ambiguous or point it at the wrong type.

I'm doing the same cleanup in the other files: Handler and Looper in the location classes, and HashMap in MapView. The compiled output should be identical, so there is no new behavior to test. A successful build, and the existing tests still passing, are enough to confirm that the locations URI is still built with the same app key.